When a user gets a multiple-choice question wrong and then opens its review through "错题解析", nothing in the test suite checks how the options are marked. The review should mark the right answer and the user's wrong pick with different images, so a learner can tell what they chose from what was correct. A regression test for this exercise-review behaviour (J21) is wanted so the distinction cannot break unnoticed.

Today the exercise tests cover doing a question and moving to the parse view, where the "单项选择题·解析" heading and the "下一题" button are checked. No test covers a multiple-choice question answered wrongly and then reviewed, where the per-option marks matter. I'll reuse the existing helpers: sign in, record answers for q1101 and q1102, then tap "继续练习" to land on the next question. There I pick two options, "发作性伴有哮鸣音的呼气性呼吸困难" and "持续性吸气性呼吸困难", press twice to submit and move on, and open "错题解析" from the page view. On the parse page I first confirm the stem "支气管哮喘的典型临床表现包括" is shown, so I know I'm on the right question.

A text check can't tell marks apart, since the distinction lives only in the drawable, so I'll read the ImageViews themselves. Through Robolectric's shadowOf I can ask each drawable which resource it was built from. I expect answer_a to use ddc_1 and answer_c to use dc_3, and the test pins exactly those. This needs the ImageView import and the static shadowOf import. It probably depends on the picked options being A and C for this question, which I should confirm against the fixture data. The test should fail if both picks show the same image or if the resource names change.